The date and time picker setup in AppDialog hides unwanted year, month, day, hour or minute fields through reflection, but each branch also creates a stray object that is never used. This is dead code that confuses readers and wastes a little allocation. The picker-hiding logic should read cleanly while behaving exactly as it does now.

In the loops over the DatePicker's fields, AppDialog matches names such as mYearPicker/mYearSpinner, mMonthPicker/mMonthSpinner and mDayPicker/mDaySpinner against the fields flags. It does the same on the TimePicker for mHourPicker and mMinutePicker against times. For each match it makes the field accessible, casts field.get on dp or tp to View, and sets it to GONE. Right before that cast, every branch calls new Object() and discards the result. Its purpose is unclear; it has no side effect and is discarded immediately, so it only adds noise.

I'll delete those five statements and leave the rest untouched: the same name checks, setAccessible calls and visibility changes stay in place. No other code depends on those throwaway objects. A quick test should still confirm that when a flag is false, the matching picker ends up GONE and the others stay visible, for both the date and time dialogs.